The sign-in screen's country handling is hard to read. The code that applies a country's phone code, flag and maximum phone length appears twice: once for the default country from the country response, and once in the country picker callback. In both places the selected country is called something like "first data", which is misleading, especially in the picker, where the user may choose any entry. There is also a leftover duplicate statement that hides the status indicator twice. I want this code cleaned up so it reads clearly, with no change to what users see or how the screen behaves.

In SignInFragment, the countryResponse observer takes the first item of result.data?.data and names it firstData. It stores phonecode in phoneCode, loads the flag into ccImage through a Coil ImageRequest that uses a temporary imageUrl, sets ccText, and replaces the phone field's filters with a LengthFilter when maxPhoneLength parses as an Int. The ccImage click listener passes the same list to showCountryPicker, and its lambda parameter is also named firstData, even though it holds whatever the user picked. So the name is wrong in the place where it matters most. The lambda given to let also declares an explicit `it ->`, which adds nothing. Separately, the login-check branch sets statusIndicatorLayout.root to GONE twice in a row.

This is a readability pass, so I'm keeping it to renames and removing dead redundancy. I'm renaming firstData to country in both blocks so the two blocks read alike and the picker one is accurate. I'm inlining imageUrl into .data(country.flag), dropping the redundant `it ->`, and removing the duplicate visibility line. Another obvious step would be to pull the shared logic into a helper such as applyCountry(country). That is probably the better long-term shape, but it widens the change, and this pass is meant to be a pure rename with no behaviour risk. I'll leave extraction for later.

Some edge cases need care. Renaming the lambda parameter to country must not shadow anything else called country in scope. I need to check the surrounding class for a property with that name before relying on it. Inside binding?.ccImage?.let the inner parameter stays imageView, and inside binding?.phone?.let it stays editText, so the outer `it` from the countryResponse let is not shadowed. The filters assignment still replaces every existing filter rather than appending. That matches the existing comment about not stacking limits when switching countries, so the behaviour is unchanged. The non-null assertion binding!! nearby stays as it is. Changing it is outside this pass.

No other files need to change. Tests should confirm that behaviour is identical. On a successful country response, ccText shows the first country's phone code, and the phone field gets exactly one length filter matching maxPhoneLength, or none when it doesn't parse. After picking a different country, the flag, code and filter all update and the earlier limit does not remain. In the login-check path, the status indicator is still hidden and the continue button is still enabled.